When a monthly schedule is set to run on the first or last working day of the month, the generated cron picks a fixed weekday instead, such as the first Monday or the last Friday. Those schedules should fire on the month's actual first or last working day, and the preview of upcoming run times should match.

In the monthly branch, when noWeek is "9" (working day), the code treats any no from "1" to "5" the same way. It sets day-of-week to (no+1)#no, so "1" becomes "2#1", which is the first Monday. "L" becomes "6L", the last Friday. Day-of-month is always "?". So "first working day" is really "first Monday", and it misses the 1st whenever the 1st falls on a weekday other than Monday. Quartz's W modifier fits this case exactly. It stays within the month, so "1W" is the first working day and "LW" is the last. I move "1" into the same branch as "L", set day-of-month to no plus 'W', and set day-of-week to "?". The "2" to "5" cases keep their old weekday form, because Quartz has no form for the nth working day. Setting day-of-month to "?" now has to happen inside that branch, because the W branch uses day-of-month.

The test should set a starttime, monthly repeat, working-day mode and number 1. It should pin the plan to "0 30 9 1W * ?". It should also pin the description's run list through 2030-06-03, since June 1, 2030 is a Saturday and W moves forward to Monday rather than into the previous month.